Two lookups that map between library document templates and documents misbehave. For a synced template, resolving the document id throws when the sync record is missing, instead of reporting that nothing was found. The reverse lookup, from a document id to its template id with a context, returns null whenever the document has no sync data, so templates for never-synced documents are never found. It also ignores the context it is given. Both lookups should degrade gracefully: log a warning and return null when nothing matches, treat unsynced documents as unsynced, and honour the caller's context.

In the branch for DmLibraryDocumentTemplateType.UserDCSynced, the code asks DmDocumentSyncDataManager for sync data keyed by the template's resource id, which holds the server id. It then calls getEntityId on the result with no check. The comment there already admits that a missing sync record makes that call throw. That is the wrong outcome for a lookup. I want to check for null, log a warning with CmLog.warn naming the template entityId, and return null. That matches how the rest of this method reports a failed lookup.

The context-taking method that goes from document id to template id has two problems. It fetches sync data without passing ctx, and it returns null right away when there is no sync data. So the UserNotDCSync branch, which searches by the document's own entityId, can only run when sync data exists but has no server id. According to its own comment, the overload without a context does search for an unsynced template in that case, so this one is stricter than it should be. I'll fold both "no sync data" and "no server id" into a single serverId value that can be null. A null serverId then means "never synced," and the function falls through to the UserNotDCSync condition.

To honour ctx, I'll call getMetaData(entityId, ctx). For the search, searchLibraryDocumentTemplate only takes the condition, so I'll use searchLibraryDocumentTemplateId(condition, 0, null, ctx) instead. That variant returns ids directly, which also removes the cast to DmLibraryDocumentTemplateMetaData. I still need to check what the 0 and null arguments mean, probably an offset or limit and an ordering, and confirm they don't cap the results in a way that breaks the size()==1 test. The rule that anything other than exactly one match gives a warning and null stays as it is.

Tests should cover these cases. A synced template with no sync record returns null without an exception. A document with no sync data resolves to its UserNotDCSync template. A document with a server id resolves to its UserDCSynced template. Zero or multiple matches return null. Reads go through the supplied context.